The "meeting file" entry on the meeting-begin screen still opens the old file list. That list needs the user id and an "is empty" flag, and the flag comes from comparing the button label with the "no files" string. This is fragile, and it ignores where the meeting stands. The button should open the meeting-detail file screen for this meeting, keyed by the meeting's current status. The screen also needs one way to ask for an invitee by email or SMS that always returns the name first, then the address or number.

Today the tvMeetingFile click calls MeetingFileListActivity.launcher.start with meetingId and userId. It also passes a boolean: whether tvMeetingFile's text equals R.string.meeting_begin_file_empty. So what the file screen can do depends on a displayed label, which breaks as soon as the copy or translation changes. It also says nothing about the meeting's lifecycle. The file screen in the meeting detail module takes the meeting id and a status string. I will call that instead and read the status from meetingBeginViewModel.meetingDetail?.meeting?.status. This is the same detail that DetailResultObserver stores through the meetingDetail property once loadMeetingDetail returns. If the click comes before the detail arrives, or the meeting is missing, I pass an empty string rather than null. The target screen probably needs to treat an empty status as a neutral state, and that still needs a look.

For invitations, I want a private helper that builds an InviteInputDialog, stores it in shareDialog and shows it with showSafely. The dialog type is "email" when no hints are passed and "sms" otherwise. The result goes back as a list of (hint, value) pairs, keyed by companion constants for name, email and number. The name always comes first, then the email or the number depending on the type. After that the dialog is dismissed. This keeps the email and SMS callers from each working out the order of two bare strings.

Tests should check three things. The file click passes meetingId and the loaded status, or an empty string when no detail is loaded. The invite callback returns the name pair first, with the email key for an empty hint list and the number key otherwise. The dialog is dismissed after an invite.